MakeProfileActivity still reaches the application object through the older helper-call and setter style, which no longer matches how the rest of the app reaches it in Kotlin. It should use the same idiom as the other screens, so that it builds against the reworked application object. Registering itself as the top screen and sending the registration event must keep working.

Right now the screen gets the application object by passing itself in, as in getMyApp(context) and getMyApp(this). It registers itself with setTopActivity(this) in onResume. The application object and the base activity are moving to Kotlin properties, and getMyApp is being used as an extension on the context. PersonalSettingActivity now reads topActivity and clientBase as properties, and the new HelpActivity and RuleConfirmActivity call getMyApp() with no argument. So this file has to follow, or it probably stops compiling once the old accessors go. I'll make it call getMyApp() on the context, assign topActivity, and keep adjustSendRegisterEvent unchanged.

The top-activity registration has to stay in onResume after super.onResume and before the offline check. RuleConfirmActivity relies on this: it expects the screen that opened it to still be the top activity. It casts topActivity to MakeProfileActivity and toggles its rule and register views. I still need to check that those members are reachable from there. A test should pin two things. After resume, the app's topActivity is this screen. A blank server message on registration triggers the register event and then opens MainActivity.